The order task fragment still depends on the old helper packages: the old logger object, the old theme-colour helper, the old task button widget, the old base-fragment callback name, and the old listener field. These have been replaced project-wide by the shared logger holder, the central theme utilities and the square button widget. The sibling task fragments are being moved to the same APIs. Bring the order task screen in line with them so that it builds against the current shared code. Its behaviour should not change: grid building, selection highlighting, completion reporting and icon background theming all stay as they are.

OrderTaskFragment builds a square grid of buttons with two nested loops of size viewModel.getGridSize(), and it adds them to a TableLayout row by row. Each button gets an IndexClickListener, and it observes the view model's button state to select or clear buttons. When the completed flag fires it reports to the activity listener. At the end it themes the corner and icon images. Today it does all of this through Logger.d, theme.setThemeColor, widget.TaskButton with a highlighted property, an onTaskEvent override and activity_listener. Those names belong to the older helper layer, which the surrounding fragments are moving away from.

The cause is plain API drift. QuadaLioFragment and MatchTaskFragment are being moved to ThemeUtils.applyIconBackground, and QuadaLioFragment also to LoggerHolder.logger.debug and ui.widget.SquareButton with squareButtonSelected, so this fragment has to follow. BaseTaskFragment probably now declares reloadContent as the abstract hook and exposes taskListener, so the old override and field no longer match. I'll rename the override to reloadContent and keep its body empty, and I'll call taskListener?.onTaskCompleted() with the same null-safety. The deselect branch sets squareButtonSelected = false and clears the colour filter, the same as QuadaLioFragment.

For theming I'll call ThemeUtils.applyIconBackground with the context and the four image views, which matches QuadaLioFragment and MatchTaskFragment. The old call passed a trailing 16, but the new signature takes a boolean, and QuadaLioFragment passes false, so I'll pass false too. I should check what that flag controls, because the old numeric argument might have carried a size or offset that the new helper decides for itself. The call stays inside context?.run, so a detached fragment still skips theming. I'll also make viewModel non-private, following the same loosening as presenter in MatchTaskFragment. This is probably so that IndexClickListener or other code outside the class can reach it. I should confirm whether IndexClickListener reads it, because if nothing does, the wider visibility isn't needed.

I'm not doing a wider rewrite here. I'm not moving to view binding lookups like RepeatTaskFragment, and I'm not restructuring the observers. The point is a mechanical move onto shared APIs with the behaviour kept the same. One edge case to keep: the buttons list index must still equal ButtonModel.index (i * size + j), because the observer indexes this.buttons[button.index]. Swapping the widget type doesn't touch the fill order. SquareButton must offer select() and a constructor that takes the style wrapper, and I'll check this against the widget.

For tests, a fragment test should pin down a few things. The grid should hold size × size SquareButtons. Selecting a model index should highlight the matching button, and deselecting should leave squareButtonSelected false with no colour filter. Emitting completed = true should call onTaskCompleted on the listener exactly once, and a null listener should not crash.